The VIP pay dialogs and the welfare adapter still reach into their base classes' fields, such as `this.context`, `this.activity` and `n_2`, and call the old popup setters `setPopupWidth` and `setFadeEnabled`. These no longer line up with the popup base API. They should use the base class's public accessors and current setter names, so that the dialogs build and behave as before.

In VIPPayType2Dialog the constructor sizes the popup through `setPopupWidth(-1)`. `onShowing`, `onDismiss` and `createContentView` all read the host activity from the inherited `this.context` field. `onShowing` and `onDismiss` cast it to AppCompatActivity and return early when it is not one. `createContentView` inflates DialogVipPayType2Binding from that field's layout inflater. The sibling dialogs follow the same pattern with `this.activity` or `this.context`, and WelFareAdapter's context is read through `n_2`. The base popup now exposes the context through `getContext()`. Its width and fade setters are `setWidth` and `setPopupFadeEnable`. Probably the direct field access is the thing out of step, so I route every read through `getContext()` and do not re-add a field.

In this file I switch the three context reads and the width setter. Behaviour should stay identical. The non-AppCompatActivity early return in `onShowing` still applies, and `-1` is still passed as the width. Alongside this I update VIPPayType1, Type5 and Type6, CalendarPermissionListener, and CallbackAdapter in the same way. Other users of these fields still need a look. A test should check that the dialog inflates its content, spans the full width, and still skips status-bar handling when the host is not an AppCompatActivity.